The 4x3 weather widget no longer matches the weather module's current API. Its air/index callback implements a method the callback type no longer declares, it reads current-conditions fields by their old names, and its daily forecast request goes through the old entry point. The widget needs to compile against the current interfaces and keep showing temperature, condition text, icon and the three-day forecast as it does now.

Right now the widget calls WeatherFacade.requestIndex with an anonymous WeatherCallbacks.AirResultCallback that overrides onResult. Inside, it takes result.now.weatherName for the condition label and result.now.iconCode for WeatherFacade.getWeatherIndex. It then gets the daily list through WeatherFacade.requestForecast with a DailyListCallback. In the provider interface, requestWeather is the method that takes a DailyListCallback. requestForecast now takes a boolean, a city key and a ForecastCallback, so the existing call and override no longer line up. The sibling 4x1 and 4x2 widgets are moving the same way: onResultLoaded, now.text and now.code. I'll match them so all three widgets read the same fields.

The fix is mechanical. I rename the override to onResultLoaded, read text and code, and point the daily request at requestWeather. The null checks on result and result.now stay as they are. The forecast handler's behaviour for a null or empty list, which leaves the three slots untouched, also stays. I still need to confirm that the facade's requestWeather passes the same two city arguments through. The test should check that the widget builds and that a stubbed result fills the temperature, condition text and icon views. It should also cover a null result and a null now: both leave the views unchanged.